The boost timer dialog's time formatter takes a parameter named as if it held seconds, but it actually holds milliseconds. Its doc comment even has to warn readers "despite the name". Rename it so the name says milliseconds and the comment no longer needs to apologise, leaving the displayed output unchanged.

Right now `formatTime` in `BottomBoostTimerDialog` takes `timeS: Long` and feeds it to `TimeUnit.MILLISECONDS` conversions. It builds an "%02d:%02d:%02d" string from hours, then minutes minus whole hours, then seconds minus whole minutes, and puts the result in the `R.id.time` TextView. The value is really milliseconds, and the comment says so with the 3,723,000 ms → "01:02:03" example, opening with "Despite the name". The name and the units disagree, which is an easy way for a caller to pass seconds by mistake.

I'll rename the parameter to `timeMs` everywhere in the body and reword the comment to simply state the unit, keeping the example. I'm not changing the unit the function takes, because the existing `MILLISECONDS` conversions already handle that correctly and changing the unit would mean changing every caller. Kotlin call sites can name arguments, and a named argument would probably be unusual here, but I should still check the other callers for `timeS =`. Behaviour doesn't change. A test could check that 3,723,000 still renders "01:02:03", and that values of 100 hours or more widen past two digits.